The POD upload completion broadcast uses a fixed intent filter string tied to one app identity. When the app is built with a different application ID, such as another flavor, its broadcasts can collide with or miss other installed builds. The filter should follow each build's own application ID.

STPodUploadHandler exposes POD_UPLOAD_DONE_INTENT_FILTER as the literal "com.fenvitix.sensor.rlgIntentFilter". Senders and receivers presumably use that action to signal that a proof-of-delivery upload has finished. Because the string is hard-coded, every build variant broadcasts and listens on the same action, whatever its application ID. If two variants are installed side by side, one could react to the other's upload completion. The "rlg" fragment is also unclear and is probably left over from one particular flavor.

I'll build the action from BuildConfig.APPLICATION_ID plus "IntentFilter", which needs the BuildConfig import. It stays a compile-time constant, so existing references to the field keep working unchanged. Note there is no dot or "rlg" between the application ID and "IntentFilter" in the new value, so any receiver or manifest entry that spells out the old literal directly still needs a look. A test should pin that the constant equals the variant's application ID followed by "IntentFilter".